Tapping the call-customer-service option on the hotel order-creation screen fires a direct-dial intent with no check for the phone-call permission. On devices where that permission has not been granted, this can crash or silently fail. The user should be asked for the permission first, and the call should only be placed once it is granted.

Right now `callService` in `CreateOrderActivity` builds an `android.intent.action.CALL` intent with a `tel:` URI and starts it straight away. The doc comment already notes that ACTION_CALL dials directly and needs CALL_PHONE. Nothing here checks or requests that permission, though. On newer Android versions the permission is granted at runtime, so a user who never approved it probably hits a SecurityException when the intent starts.

I'll route the call through a shared phone-permission helper in `PermissionsUtil`. It takes the activity and a granted/denied callback, and the dial only happens inside the granted branch. I could switch to ACTION_DIAL to avoid the permission entirely, but the comment makes clear that direct dialling is the intended behaviour, so I keep ACTION_CALL. If that helper doesn't exist yet, it has to be written, and the manifest still needs checking for a CALL_PHONE declaration. On denial the method just returns with no dialling and no message; I'll update the comment to say so. A test should confirm that no CALL intent starts when permission is denied, and that exactly one starts with the correct `tel:` number when it is granted.